The bookmark and line-number code in the highlighting text area is harder to read than it should be. A variable named as if it held the caret position actually holds the document length. The bookmark loop casts to a raw TreeSet, which produces unchecked warnings, and copies each element into a needless temporary. I want this cleaned up so the code reads honestly and compiles without those warnings, with no change in behaviour.

In syncLineNumbers the value passed to root.getElementIndex is the document's length, not a caret position. The name caretPosition suggests the gutter follows the cursor, when it really counts rows up to the last line. I'll rename it to length. The arithmetic stays the same: one "  \n" row to start, plus one more for each i from 2 up to lineindex + 1.

In highlightBookmarks the set from getBookmarks().lines is cast to a raw TreeSet before being assigned to TreeSet<TextLine>, and each element is copied into lastRead for no reason. I'll drop the cast and the temporary, and name the loop variable bookmark. Dropping the cast works only if lines is already declared as TreeSet<TextLine>. I still need to check that declaration, and type it if it isn't. Silencing the warning with @SuppressWarnings would hide the problem rather than fix it. The related cleanups elsewhere, the simpler compareTo and the test no longer casting getLineOffsets results to Long, suggest the generics are being tightened project-wide, so I'll keep this in step.

Behaviour must not change. Only bookmarks that pass LineSearch.isInRange and have an indexOfLine result of zero or more get highlighted. A test should pin that down, along with the gutter row count for a document with several lines and for an empty one.